When loading the next page of the Top list or the brochures list fails, the retry starts over from page 1. The user scrolled down, hit a network blip, and instead of the next items appearing below what they already see, the list goes back to the beginning. The brochures tab also never shows the "no server response" notice after repeated failures, unlike Top. A failed later page should be fetched again and appended below the earlier ones, and both tabs should give up with the same notice.

In ProductsFragment the failure path in updateFromDownload counts failures in mLoadCount and, five seconds later, calls reloadFragment, which resets to page 1. MediaFragment does the same through its own reloadFragment. Its success condition is "result usable || mLoadCount > 7", so after enough failures it falls into the parsing branch with a bad result instead of stopping with a toast. It also never clears mLoadCount on success. So a failed page 2 throws away the scroll position, and brochures never show info_no_server_response.

Rather than patching reloadFragment to remember the page, I will have the retry ask for the same page again: GetApiData(mTopFilterClass) for Top and GetDataFromServer() for brochures. These presumably use the current page state and append. I need to check that neither advances the page counter before the response arrives, or a retry would skip a page. In MediaFragment I drop the "|| mLoadCount > 7" escape, reset mLoadCount on a usable response, and make the give-up branch show the toast. While in there, getInstance looks up "CouponsFragment", which looks like a copied tag; it should use TAG, which I should confirm is the tag the fragment is added under.

The tests should pin down two things. First, with no active network, both the Top tab and the brochures tab end with the info_no_server_response toast. Second, for each tab: load page 1, drop the network, scroll to the last item to trigger the next page, restore the network, and expect the count to grow beyond what was shown. Setting the distance to 50 should give eleven brochures, which is enough for a second page.